Confirm dialogs in the map screens and the JS location bridge are reached through a helper nested inside the general dialog utilities class. The confirm-dialog helper should be its own top-level utility so callers can import it directly. MapOperateActivity, MapOperateKfActivity and the JS location interactor should call it that way. Behaviour must stay as it is: same messages, buttons, callbacks, and dialogs still shown by the caller.

Right now MapOperateActivity opens three confirm dialogs through DialogUtils.ConfirmDialogHelper. They are the GPS-off prompt from showConfirm with string resources, the "再画一块地吗？" redraw question from showTwoChoice with literal text, and the cancel-measure confirmation from showConfirm with R.string.reg_alert_dialog_content. Each call builds the dialog and then calls show() itself. The nesting is the only reason DialogUtils is imported here, and the same pattern repeats in MapOperateKfActivity and JsLocationInteractorImpl.

My plan is a standalone Kotlin object, com.solvotro.common.utils.ConfirmDialogHelper, with @JvmStatic methods. Java callers then write ConfirmDialogHelper.showConfirm(...) with no outer class. I keep every existing method name, since they all go through one create(). The names are showConfirm, showTwoChoice, create, createConfirmDialog, createTextConfirmDialog, createDialog and buildConfirmDialog, and keeping them means the call sites only change the qualifier. The new helper returns the MaterialDialog unshown, so the trailing show() at each site stays. A null callback, like the null negative on the GPS and cancel-measure prompts, only closes the dialog. An empty button label leaves that button out.

In this file I swap the import and the three qualifiers. The lambdas pass the dialog to openLocationSettings, onRedrawConfirmed/onRedrawCancelled and onCancelMeasureConfirmed. They still need a check that they compile against the Kotlin function types; the redraw and cancel-measure lambdas in particular should match the Unit-returning signature. Any other DialogUtils.ConfirmDialogHelper users elsewhere need finding too. A test should pin down that each prompt shows the same message and buttons, and that the null negative callback just dismisses.